The publications view model for the onboarding catalog no longer builds against the current shared APIs. The finish navigation event, the loading helpers on resources, the newspaper search and the categories loader have all been renamed or reshaped. The screen also has no way to ask the view model to reload the catalog from scratch, to open or close the publication search, or to continue. Continuing should mark the onboarding as completed and finish towards the requested screen, or home if none was given. It should report the step as skipped when nothing was selected.

Today the view model handles only going back. When the screen is not the publication search, `goBack` emits `NavigationEvent.Finish` with `destinationScreen` set to "DESTINATION_SCREEN_BACK" and `finishAndReopen` true when the selection state is `SelectionState.Default`. Inside search, it cancels the search and updates the selection state. `loadSections` relies on `newspaperSearch.loadNewspapers`, on `isLoading` read as a property, and on `categories.state`. The featured content loader is imported from `app.catalog3`. These no longer match the code they call. The finish event now takes `destination` and `isSkipped`. The resource helpers live in `app.core`, and `isLoading` there is a function. The newspaper search loads through `load`. The categories loader keeps its result in `cachedCategories` and comes from `loaders.CategoriesLoader`.

For the compile fixes I keep the behaviour identical and only follow the new names. The loader is imported under the old alias `FeaturedContentLoader` so the constructor and the fields that use that type stay untouched. `subscribed.isLoading()` and `resource.isLoading()` keep the same meaning. The category branch still calls `categories.load { loadSections() }` so a pending load re-enters the section loop. It still treats `Resource.Loading` as "stop and wait"; it just reads `cachedCategories`. In `goBack` the old `finishAndReopen` value maps straight onto `isSkipped`. Going back with nothing selected still counts as skipping.

The missing entry points are small and belong here rather than in the screen, because the screen state and the selection state live in the view model. Reloading is `reset()` followed by `loadSections()`. That covers the first attachment and a change of services; I assume `reset` clears the per-load bookkeeping, which still needs a check. Opening search sets the screen to `SearchMode.PublicationsSearch` and refreshes the selection state. It is guarded so a second tap does nothing.

Closing search could set the screen directly. I'd rather route it through `goBack`, which already cancels the search and restores the grid. The catch is that `goBack` finishes the whole flow when we are not in search. A stray close callback outside search must therefore be a no-op, not an exit, so `showPublications` only calls `goBack` while the search is showing.

Continuing is the one real decision. It sets `OnboardingStatusController` to `CompletionStatus.COMPLETED` in every case, because skipping still means the reader got past the step. The `Finish` event goes to `source`, or "DESTINATION_SCREEN_HOME" when `source` is null. `isSkipped` uses the same test as back: selection state is `Default`. The router and the screens that consume `Finish` probably need matching updates to the new parameter names. The other loaders and repositories are being moved to the `app.core` resource helpers in the same pass.

Tests should pin down the following. Continuing with no selection emits `Finish` to `source` or home with `isSkipped` true and sets the status to completed. With a selection, `isSkipped` is false. Opening search twice leaves the screen in search without side effects. Closing search from search returns to the grid without any `Finish`. Closing it outside search emits nothing. Going back outside search still emits `Finish` to "DESTINATION_SCREEN_BACK" with `isSkipped` following the selection. Reloading starts a fresh section load.